The support classes the tests build on have grown convenience entry points that duplicate one another: a second way to list a queue's waiting batches, a one-argument store constructor that only forwards a null root directory, audio settings that carry a sample rate and channel count nothing reads, and probably shortcuts for resuming a host and for making a failed task. These are being trimmed to one way of doing each thing. TaskDispatcherTest must keep compiling and keep checking the same behaviour through the remaining, canonical APIs, so the slimmer support code stays covered.

TaskDispatcherTest currently reaches several support classes through the shortcuts being dropped. It counts waiting writes with MutationQueue.getBatches, builds stores with the one-argument FileStore constructor, creates AudioSettings with 44100 and 1, resumes a ReactHostImpl with onHostResume before wiring it to an inspector target, and fabricates failed tasks with Tasks.forException in several places: the intent handoff, the remote-call failure, and the permission-denied and unauthenticated fetcher cases. Once the shortcuts go, every one of these call sites stops compiling.

For the queue, loadAllBatches already returns a fresh copy of the queue, which is exactly what getBatches returned, so the assertion that one batch remains keeps the same meaning. For the store, the remaining constructor takes the backend and a root directory; passing null as the root matches what the removed overload did. In the trace-section test the backend is a literal null, and I cast it to Object, which is probably needed to keep the call from being ambiguous against another two-argument constructor; that is worth confirming when compiling. AudioSettings becomes an empty marker, so the pipeline test just constructs it with no arguments; the test only asserts the returned future name and the pipeline state, neither of which depended on the numbers.

For the host, I set the activity directly into host.m as a WeakReference, which is the same mechanism ActivityResolverTest already uses to clear the activity, and which that test is moving to as well. That probably reflects onHostResume going away or no longer being the intended way in; either way, the test's goal is only that the host holds a current activity before tracing starts, and setting the reference states that plainly. It does mean the test no longer exercises whatever else onHostResume did, if anything, so I should check the frame-timing assertions still hold without it.

For failed tasks I could inline a TaskCompletionSource at each site, but there are four call sites and the pattern is identical, so a small private helper in the test that creates a source, sets the exception and returns its task keeps each assertion readable. This also goes through the same completion path production code uses, rather than a static factory, which is probably also being removed from the Tasks stub. Tasks.forResult stays, since the fetcher and upload cases still rely on it.

The edge cases I care about are identity and exception propagation. The remote-call case asserts assertSame on the exception that comes out of the failed source, and the denied fetcher case asserts the very same StoreException is rethrown; the helper must pass the exception object through untouched, not wrap it. The unauthenticated case must still flip the credential validity to false, and the intent case must still deliver exactly the one intent on completion regardless of failure.

Beyond this file, the support classes themselves change in step: FileStore loses its forwarding constructor, MutationQueue's loadAllBatches takes over the copy, AudioSettings loses its fields, and ActivityResolverTest switches to setting the weak reference. Other callers of these removed members may exist and still need a look. The tests should continue to pin down what they did before: one surviving batch after acknowledgement, the trace section seen during factory resolution, the upload session result and queued request, the pipeline becoming ACTIVE, and exact exception identity on every failure path.